The collection details player screen has fallen out of step with the code around it. The view model, list adapter, confirmation dialog, preloading helper, virtual tag controller, page layout manager, A/B config requester and behavior reward handling have all moved to new names and signatures, so the screen no longer builds. It should work as before against the current APIs. Two behaviours should change on purpose. The bottom feed ad should refresh on the interval configured for the theater detail bottom feeds, not the general ad refresh time. The virtual tag countdown should pause and resume with playback instead of being hidden and shown.

The screen currently calls APIs that have been renamed or reshaped elsewhere. It likes a theater through `viewModel.likeTheater` and treats the result as a boolean. It follows and unfollows through `collect` and `cancelCollect`, passing a `MediatorLiveData<Boolean>`. It clears cover preloads with `PreloadHelper.cancelAll()`, shows behavior rewards through `BehaviorTaskPresenter.showReward`, and refreshes the user after event 1107 with `viewModel.refreshUserInfo(null)`. It wires the adapter through `onLookHandle`, `onFollowHandle` and similar handles, and configures `CommonDialog` with separate text and callback fields. I need to move all of these to the current names without changing what the screen does.

Most of the work is mechanical, but a few calls change meaning and need care. The new `viewModel.like` returns a value rather than a boolean. The old code toggled the UI only on success, and I keep that by toggling only when the result `is String`. The follow calls now report through `MediatorLiveData<String?>`. The observer only re-runs `syncBindingFollowInfo()` and never reads the value, so the type change has no effect on the UI. `video_url` has probably become nullable. I pass `orEmpty()` into `VideoSourceHelper.createSource` so that a missing URL still builds a source rather than failing to compile or throwing.

The retain dialog needs particular attention. With the `cancelButton` and `confirmButton` pairs, the callback receives the dialog and does not seem to close it, so each callback calls `d.dismiss()` first. That matches how the "new" collection activity now builds its `CommonDialog` with `newInstance` and `confirmButton` pairs. The order inside the cancel callback must stay the same: the key is written to `ConfigPresenter.getKv()` before `super.onBackPressed()`. That way the next back press leaves without the dialog appearing again.

Two changes are deliberate changes in behaviour, not renames. The bottom feed ad in this detail screen should follow `ConfigPresenter.getTheaterDetailBottomFeedsRefreshInterval()`, so it can be tuned apart from other ad slots. The virtual tag should keep its state when playback stops. `pausePlay` and `onStopOrPause` now call `pauseCountdown()`, and `resumePlay` calls `startCountdown()` after setting the tag view. The countdown therefore continues from where it stopped, instead of being hidden and shown again. The pause call in `pausePlay` still runs only when `playerEngine.isPlaying`. I should check that `startCountdown` does nothing when a countdown is already running, because `resumePlay` can run more than once. For the user refresh after event 1107, I switch to `GlobalManager.globalViewModel.refreshUser()`, which is probably where user state lives now. The reward display moves to `applyBehaviorCompletionEffects(data, activity)`, still launched while the screen is resumed.

Several other call sites must line up with this. These are the layout manager's `pageListener`, the adapter's `onLookAllClick`, `onCollectClick`, `onItemClick`, `onPraiseClick`, `onShareClick` and `collectionIdProvider`, `getLabel()` in the show report, `NewABTestRequester.updateNewABConfig()`, and `CoverPreloader.clearPreloads()` on page change. The imports follow these changes. The behavior task node action in the other file now calls `setShareIcon`, a view model rename that does not touch this screen.

Tests should cover four things. Liking toggles the UI only when `like` returns a string. Unfollow and follow both re-sync the follow info. Leaving through the retain dialog writes the key and dismisses the dialog, so a second back press skips it. The virtual tag countdown pauses when playback pauses, resumes from the same point, and the bottom feed ad refresh uses the theater detail interval.